The balance analysis test expects the wrong content on the owed tab. It assumes a 20-row page out of 26 customers, led by walk-in accounts (散客). But the Paging string asks for balances in ascending order, which puts the largest debt first. The test should check what the screen shows for that request: the real list of debtors, the pie and total built from them, the rank and share of each row, and a click on the 赵氏服装店 row opening its detail.

Today the owed-tab assertions expect 21 adapter items and a pie titled ¥10,542 with slices for 散客01, 散客02 and 散客03. They expect row 1 to be 散客01 at 3,196 (30%) and 赵氏服装店 at row 4 with 279 (3%), and the test clicks row 4. The comment explains this as 26 customers with a page of 20. That reading ignores the sort the Paging string carries. Ordered by balance ascending, the tab holds 吴记批发, 冯氏商行, 赵氏服装店 and 郑家服饰 with shares of 46, 34, 16 and 4. So the item count is 5, the centre total is ¥1,739 and the trailing bucket is "other=0". Row 1 becomes 吴记批发 at 795 (46%). 赵氏服装店 moves to rank 3 at 279 (16%), so its row is index 3. Index 0 is probably a header, since row 1 carries rank 1.

I rewrite the comment to state the sort, not the page size. I update the count, the pie, the two row checks and the click target together. If the click still hit index 4, it would land on a different customer, or past the end, and the detail assertions would fail for the wrong reason. The detail checks stay as they are: 赵氏服装店, 20,000, 否, 欠款：¥279. The 279 in the list row matching the detail page is a useful cross-check that I clicked the right customer. The credit tab does not depend on this ordering, so its title and its 孙记童装 185 / 100% row stay as they are. The pie check should keep the zero "other" slice, so the test pins down that the bucket is still rendered when it is empty.